In the course list, the wrap-width course cards show the wrong text in the wrong place. The course title sits where the enrolled-user count belongs, and the user count sits where the title belongs. Users see a number as the card heading and the title in small print. Each value should appear in the view meant for it.

In the WrapWidthCourseViewHolder branch of CourseAdapter, the title goes into binding.statusText and the user count from getUsersCount goes into binding.detailText. The layout probably has these two views the other way round: detailText is the title slot and statusText is the small count label. So the two values end up crossed. The price handling is correct and stays as it is. That covers the struck-through original price, the labelText set to GONE when there is no discount, and the Picasso image load. The fix is to swap only the two view targets. I won't move the views in the XML, because other ViewHolder types in this adapter, and maybe other screens, may rely on those ids being where they are. Related screens are getting the same kind of binding correction, such as Course's playButton and footerText, so this is part of one cleanup.

A test should bind a WrapWidthCourseViewHolder with a known title and user count. It should then check that detailText holds the title and statusText holds the count as a string. It should also check that labelText is still GONE when the discount is zero.